Many names in the game board code describe things they do not do. Flags the canvas checks before returning to the play menu read as ship placement and firing, the record-name slots are indexed by "level" and "skin", and the restart and layout paths call methods named after revealing and preloading images. The row and column hint arrays are also named the wrong way round. This makes the canvas and the tests hard to read and easy to break. Names should match what each thing does, with game behaviour unchanged.

On key release in gameState 1, the canvas returns to playMenu only when neither battle.placingShips nor battle.firing is set, and it calls updateMusicState first. Going by how they are used, those two flags probably track whether the first and second pages of a two-page screen are still open (GameBoard's leftPanel and rightPanel ScrollPanels). The call refreshes the game menu, not music. In the same way, name entry stores into playerNames[battle.level][battle.skin], but those two ints are a board index and a puzzle level. Confirming restartScreen calls GameBoard.prepareReveal, which restarts the puzzle. The layout routine calls GameBoard.preloadImages, which wraps intro texts, and the GameBoard constructor calls it too.

I am renaming and not restructuring. The aim is readability with identical behaviour. So every field keeps its type and visibility, and the public ones stay public because the canvas reads them directly. The subtle part is the hints. computeHints fills rowHints from a loop over the first index of cells, which is the column (cells is indexed [layer][column][row]). I will swap the two names so colHints is indexed by x and rowHints by y, and I must swap every reader at the same time, or the drawn clues end up on the wrong axis. The cursor fields get the same x/y treatment, as do the shot-tracking arrays, which hold untried cells.

The compiler catches the canvas call sites and the tests' direct reads of public fields, but not all of the tests. BattleTest and PuzzleTest reach private fields by string through Game.get and Game.set: cursorRow, targeting, pendingHold, shotMask, rowHints and colHints. Each string has to follow its rename, or lookups fail at run time. The tests should still pin the same behaviour. The page flags clear after soft-left presses. The hand-over and legend flags toggle. The column-hint array equals the per-column ship counts and the row-hint array the per-row counts.